The composable lambdas in ChipListContent and the sibling UI files do not agree on how they reach the concrete composer. Some cast the incoming Composer to the unclearly named fm3 and others to ComposerImpl, with the cast repeated on nearly every line. When a layout node is inserted, they pass the node factory through the opaque field LayoutNode.p0. This makes the item and layout code hard to read and easy to get subtly wrong. I want one consistent, readable way to get the composer implementation and to name the layout-node factory across these files, with rendering and skipping behaviour unchanged.

ChipListContent has three item lambdas with the same shape. Each unpacks the index, the Composer and the changed flags. It fills the scope bits under mask 6 with 4 or 2 and the index bits under mask 48 with 32 or 16, but only when the caller left them zero. It then asks U whether to run the body, based on bit 0 and whether (i & 147) != 146. To do this it casts composer to fm3 three separate times. Inside the body, each emitted layout node follows the same pattern: i0(), then k(LayoutNode.p0) when S is set and r0() otherwise. Some other files do the same work but cast to ComposerImpl instead of fm3. ProfileSheetContent already uses descriptive names such as createNode and inserting, yet still reads LayoutNode.p0.

The problem is not behaviour but legibility and consistency. Two type names are used for what is probably the same composer implementation. The downcast is scattered across every call site. And p0 says nothing about being the factory that builds UI nodes. Anyone checking that these lambdas call the composer correctly has to decode this again in every file.

I will route every downcast through one static accessor, ComposerImpl.of(composer), and refer to the factory as ComposeUiNode.Constructor. I could simply replace each fm3 cast with a plain ComposerImpl cast, as some files already do. That would still leave the cast repeated dozens of times, with no single place to change it or to improve its failure message. A named accessor keeps the call sites uniform and puts the conversion in one spot. Naming the factory on ComposeUiNode matches where some of the surrounding code already goes through ComposeUiNode.k, so the node-emission lines read as one unit.

The flag logic must stay exactly as it is. In the second and third lambdas the scope bit is computed with a negation. There the `!` has to keep applying to the result of f(...) on the returned composer, so the 2-or-4 choice does not flip. I will keep the extra parentheses so the accessor call binds first. The masks 6, 48, 147 and 146 stay untouched. So do the `items.get(intValue)` lookups, which rely on get throwing for a bad index. The matching q(true) calls after each node stay where they are.

Beyond this file, ComposerImpl.of must exist, accept a Composer and return the implementation type. If fm3 is a distinct type rather than the same class, I need to check that every method called here (f, d, U, i0, k, r0, S, T, l) is available on ComposerImpl. ComposeUiNode.Constructor must resolve to the same factory instance that LayoutNode.p0 holds today; otherwise inserted nodes would differ. Imports need updating, and the fm3 and LayoutNode imports probably become unused here. The same substitution has to be applied consistently to the other composable files, including the ones not touched yet.

A test should pin down that each ChipListContent item lambda still produces the same changed-flag value for each combination of caller flags and scope/index equality. It should also check that the body is skipped exactly when U says so, and that on first composition the node created through the factory is the same kind as before, while recomposition takes the r0 reuse path. A small check that ComposeUiNode.Constructor is identical to the previous factory reference would catch a wrong mapping early.